The photo adapter no longer compiles. Its NonNull annotation is imported from a bare `annotation` package that is not the AndroidX one used elsewhere. Its call to DensityUtil names a dp-to-px helper that does not match the current utility API. It should build again and render thumbnails with the same 16dp transform.

LocalPhotoAdapter imports NonNull from `annotation.NonNull`. The rest of the module uses androidx RecyclerView, so the annotation should come from `androidx.annotation`. When it binds a photo, the adapter passes `DensityUtil.dpToPx(context, 16.0F)` to ImageLoader's loadTransformed. The utility's method is `dp2px`, so that call does not resolve. Both are naming mismatches, not logic bugs. I will point the import at androidx and switch the call to `dp2px`, keeping the same arguments. I am not adding an alias method to DensityUtil, because that would leave two names for one conversion.

TransmitAdapter has the same two problems and needs the same two fixes. LocalPhotoScrollListener also imports the wrong NonNull. It calls an unclear `P()` on the layout manager where findLastVisibleItemPosition is meant. It also calls presenter paging methods by names that need to match loadPhotos and loadLocalPhotos. Other files probably need the same review. The test is a full compile, and the 16dp value should still reach ImageLoader unchanged.